MenuActivity and SensorService each keep a redundant Context field that is just initialised to `this`. It adds clutter and an extra long-lived reference to the component. Cleaning it up keeps the behaviour the same: logout-and-restart still works, and sensor notifications still look the same.

In MenuActivity the field `ctx` exists only so the restart timer's UI runnable can call `Model.getInstance().applicationLogout` and build the Intent for LoginActivity. Inside an anonymous Runnable, plain `this` would refer to the Runnable, which is probably why the alias was introduced. The qualified form `MenuActivity.this` reaches the enclosing activity directly, so I drop the field and its now-unused Context import. The runnable keeps dismissing `restartDialog`, adding CLEAR_TOP and SINGLE_TOP, and starting the activity.

SensorService has the same pattern. At method level I can call `getResources()` and `getPackageName()` and pass `this` to NotificationCompat.Builder and RingtoneManager. Inside the main-looper Runnable only the ImageView constructor needs the explicit `SensorService.this`. The unqualified `getResources()` calls there still resolve to the outer service, because Runnable has no such method. I should check that the SensorService Context import is still used elsewhere before touching it. No behaviour change is intended, so a test should confirm the restart still lands on LoginActivity and that doorbell and flood notifications keep their pictograms and sounds.